The loops in TaxonListUtils that walk a list of taxa all name their loop variable `ttt`. The name says nothing about what it holds, and it is used dozens of times across the synonym, Commons and French-list formatting methods, which makes those bodies harder to read and review. Other parts of the project are getting similar cleanups of misspelled or misleading identifiers. I want these loops to use a clear, descriptive name for the current taxon. The wiki output each method produces must stay exactly the same.

Each for-each loop in this class iterates over a collection `t` of `Taxon` and calls the current element `ttt`. That covers the synonym builder that emits `{{Syn|...}}` entries, the French taxobox synonym list, the `{{SimpleTaxa|...}}` builder, the Commons `{{Taxa}}`/`{{Subspecies}}` builder, and the recursive `toWikiFranceTaxonList`. Inside these loops the variable is read constantly: `getName`, `getAuthor`, `hasAuthor`, `isValid`, `isExtinct`, `getRank`, `getSubTaxa`, `taxonNeedsItalic`, `getDataString` and others. A three-letter placeholder in code that dense makes it easy to mix up the loop element with the collection `t` or with `taxonRank`.

The fix is to rename the loop variable to `taxon` in every one of these loops. I am choosing a plain rename rather than pulling each loop body into a helper method or caching values like `getRank()` in locals. This is a readability cleanup, and I want the behaviour to be provably identical. Restructuring would also touch control flow: the `continue` statements in `toWikiFranceTaxonList` and the count bookkeeping there would need re-checking. The repeated `taxon.getRank()` calls could be hoisted, but that is a separate change I'll leave for later.

Before I pick `taxon`, I need to make sure it doesn't shadow or collide with anything in scope in each method. I don't want a parameter or local already named `taxon` in any of them. The `SimpleTaxa` method has a `taxonRank` local, which is a different name, so that is fine. Java would reject a duplicate local name outright, so the compiler will catch any collision. A field named `taxon`, however, would be silently shadowed. That looks harmless here, because every use inside the loop means the element, but I'll check the class's fields anyway.

I need to rename every occurrence inside each loop body, including the recursive calls `toWikiFranceTaxonList(taxon.getSubTaxa(), ...)` and the nested branches in the Commons builder. There, `getGenusName` and `getSpeciesEpithet` are used under the subspecies/varietas and species rank checks. Missing one would not compile, since `ttt` would no longer exist, so the build itself confirms completeness.

Nothing outside this class has to change for this rename, because loop variables are local. Nearby files get the same kind of tidy-up: `taxonTank` becomes `taxonRank`, `sireShortToken` becomes `siteShortToken`, `compateSpecies` becomes `compareSpecies`, and some `error` parameters that actually carry a status or result are renamed. Some temporaries that are immediately returned are inlined. `SiteThread` also stops hardcoding 3 for "all wiki sites" and compares against `Options.WikiSite.values().length`, which is a small behavioural fix rather than a rename. All of these are independent of this class.

For tests, the existing behaviour is what should be pinned down. A regression test should format a small taxon list through each of these methods and assert the exact output strings. That list should include a valid taxon and a synonym with an author, an extinct taxon, a species with subspecies, and a rank-less taxon with sub-taxa. The strings to assert are the `{{Syn|` entries with `preferredBy=`/`source=`, the italics and `<small>` author markup, the `†` markers, the depth asterisks, and the subspecies cut-off at depth. If those outputs match before and after, the rename is confirmed to be purely cosmetic.